MainActivity calls drawer and dialog methods under short, unclear names: single letters such as b(), c() and r() on the DrawerLayout and the AlertDialog.Builder. These are not the public library API, so the class probably fails to build against current androidx. Even if it builds, it is unclear what the exit dialog's buttons say or which drawer opens or closes. The nav icon should open the side drawer, each drawer item should close it, and the exit dialog should offer clear "Yes" and "No" buttons.

Right now the exit dialog in MainActivity is built with builder.c(...) and builder.b(...). Those look like the positive and negative buttons: one dismisses and calls finish(), the other only dismisses. But no label text is passed, and the method names are not part of AlertDialog.Builder's public surface. The same holds in onClick. navIV calls drawerLayout.r(), and llHome, nPrivacy, nRate, nShare and nMore each call drawerLayout.b() before doing their own work. From the handlers, r() opens the drawer and b() closes it, but I can't confirm that from the names. The problem is that this code leans on names that the real DrawerLayout and Builder do not expose.

I'll swap these for the documented calls. The dialog gets setPositiveButton("Yes", ...) and setNegativeButton("No", ...), with the lambdas unchanged. The drawer uses openDrawer and closeDrawer with GravityCompat.START, which needs a new GravityCompat import. Gravity.START would also work, but GravityCompat is the usual companion to androidx DrawerLayout and handles RTL layouts the same way. I'm assuming the drawer is anchored at start. The layout_gravity in the activity's XML still needs a look: if the drawer sits at end, closeDrawer(START) would find no drawer and throw. The dialog message text, "wan to exit.?", I'm leaving alone here.

Other files in the project probably use the same kind of short names and will need the same treatment. Worth checking are the layout files and any other activities that touch drawers or dialogs. For testing, I'd pin down three things. Tapping navIV opens the drawer. Each nav item closes it and still launches its target, such as WebViewActivity with the privacy-policy extras or MoreAppActivity with its transition. The exit dialog shows "Yes" and "No", where "Yes" finishes the activity and "No" only dismisses.